Click-guard and logging helpers are scattered under several names across fragments and dialogs: setSingleClickListener, setClickListener, setOnSafeClickListener, setSafeClickListener, logError, and others. Callers cannot tell which one debounces taps. We want one consistently named set of view helpers, so every button uses the same debounced click behaviour and errors are logged through one clearly named call.

In this fragment the exit and next image views use ViewUtils.setSingleClickListener. The next handler bails out with a labelled return while an interstitial is showing, because the question request is made from onInterstitialDismissed instead. The catch block that shows the general_error toast calls ViewUtils.logError. Other screens reach for setClickListener, setOnSafeClickListener, or AppUtils.setSafeClickListener for the same purpose, so the naming gives no hint which helper guards against repeated taps. I'm settling on setDebouncedClickListener and logException, since those names say what they do. Renaming in place is better than keeping aliases, which would leave the old confusion around.

Here, the labelled return must change to return@setDebouncedClickListener, or it won't compile. The interstitialShowing and combatFinished logic stays as it is. The same rename runs through CombatFragment, SpinWheelFragment, QuizFragment, DialogFactory and MySweetAlertDialog, along with dpToPx and isDebuggable. A test should confirm that a rapid double tap on next calls startQuestion only once.